An interstitial ad delegate that is destroyed while its ad is still loading, then created again and asked to prepare an ad, never gets a new one. The flag for a load in progress stays set, so the new prepare request is ignored and no ad can be shown. The delegate should load and show a fresh ad after being recreated. This matters because activities are recreated on rotation and similar events, and ads stop appearing after that.

AdMobInterstitialAdDelegate keeps a loadingAd AtomicBoolean. prepareAd sets it, and it is cleared only by one of the two load callbacks. onDestroy just nulls interstitialAd. So if onDestroy runs while a load is still running, the flag stays true. prepareAd after the next onCreate probably sees a load as already under way and does nothing. The old callback's result is effectively dropped, so no ad ever arrives. I could make prepareAd ignore the flag, but that would allow duplicate loads in normal use. The cleaner fix is for onDestroy to reset loadingAd to false, because destroying the delegate abandons that in-flight load. I also update the field's doc comment to say onDestroy clears the flag.

The test should work in the MainActivity ads test. It creates the delegate with the activity's R.string.AdUnitId, calls onCreate and prepareAd(null), then onDestroy, then onCreate and prepareAd(null) again. After idling briefly, showAd(null) must return true. One thing still needs a look: a late callback from the first load might set interstitialAd after the reset. Here that would still leave an ad that can be shown, so the assertion holds either way.